When an integration experience response contains a component that has no id, resolving a component by id fails outright, even if a later component carries the requested id. Components without an id should be skipped so the matching component still resolves.

In SDUiIntegrationResolver, the component is found by scanning experienceResponse.components with first and comparing each component's id() to componentId. I expect id() throws when a component has no id, since an idOrNull() variant also exists. So any id-less component ahead of the match aborts the scan. The comment says lookup errors are caught below and treated as a failed fetch, which means one malformed or anonymous component sinks the whole resolution. Comparing idOrNull() instead makes a missing id just not match, because null never equals the requested componentId, and the scan moves on.

I keep first rather than switching to firstOrNull. When nothing matches, it still throws, and that stays on the existing failed-fetch path the comment describes. The id import becomes unused and goes away. A test should put an id-less component before the matching one and check that the match is hydrated with data and returned. A second test should check that a response with no matching id is still treated as a failed fetch.